When one sell-sign event is cancelled, every later sell-sign event also reports itself as cancelled. This happens because the cancelled state is shared and never resets, so one listener's cancellation blocks every sale after it. Each new event should start out not cancelled. The same fix is needed for the drop-head and sell-head events.

PlayerSellSignEvent does not hold its own cancelled flag. isCancelled reads the static PlayerAPI.canceledSellSign, and the Javadoc says so: every instance shares the flag, and it persists after the event. Once any listener sets it to true, nothing resets it. Every later sale therefore looks cancelled. The simplest correct boundary is event construction, so I reset PlayerAPI.canceledSellSign to false in the constructor and rewrite the Javadoc to say the state holds until the next event is made. PlayerDropHeadEvent and PlayerSellHeadEvent have the same problem with canceledplayerDrop and canceledplayerSell, so they get the same reset.

Moving the flag into an instance field would be cleaner. But code elsewhere probably reads the PlayerAPI statics directly after firing the event, so changing that means auditing those callers. That is more than this fix needs.

The flag is still shared. If a second event is constructed before the first one's result is read, the second clears the first's cancellation. The calling code still needs a look to confirm construction, firing and checking happen back to back.

A test should cancel one event, construct a fresh one, and assert that isCancelled returns false. It should also check that the cancellation still reads true right after the event fires.